The created-time sorting still depends on the old recordings model and the old sorting package. The items we sort now come from the vending side and carry purchase information, not a recording. Offers need to sort by purchase creation time, ascending, with offers lacking a purchase placed last.

Today CreatedTimeComparator casts both arguments to ComparableItem from the sorting package. It reads each item's recording, a RecordingEntry, and compares metadata.created_time. If either recording is null, that item goes last, and if both are null the result is 0. ComparableItem now lives in app.vending. It exposes purchaseData of type PurchaseDetails, whose timestamp sits under data.created_time. So the imports and field accesses have to follow. DisplayPositionComparator needs the same package switch and has to read offerData.data.display_position instead of item.details.

I'll keep the comparison shape as it is: null handling first, then the >= test on created_time. Only the types and paths change, so this stays a mechanical migration. I'll update the Javadoc to talk about purchases and offers. I should grep for any other users of the old ComparableItem or RecordingEntry in the remaining comparators. A test should check three things: two offers with different purchase times come out ascending, an offer without purchaseData sorts after one that has it, and two offers without purchases compare as 0.